Leaving the player screen does not let go of what it holds. After onStop, the screen's controls and its player listener stay attached to the service's ExoPlayer, so a stopped screen still gets updates. If the screen is left before its service connection arrives, the bind is never undone, and the connection is left behind. Leaving should release the player and undo the bind in both cases, and coming back should reconnect and show the current song again.

Right now PlayerActivity calls bindService in onStart but ignores its return value. bound becomes true only in onServiceConnected, so if onStop runs before the connection arrives, the `if (bound)` check skips unbindService and the bind stays. Even when bound is set, onStop only unbinds. controls keeps the ExoPlayer, and the anonymous Player.EventListener added in onServiceConnected stays registered. That listener keeps rewriting title and album on a screen the user has left. It also keeps the activity reachable from a service that outlives it, since the service is started as well as bound.

I'll set bound from the result of bindService, so the flag means "a bind is in place" rather than "connected". That lets onStop undo an early bind. For the listener, I need a reference to remove it, so the anonymous listener moves into a field, playerListener. In onStop, if controls.getPlayer() is non-null, I remove the listener and set the controls' player to null. I guard on the player as well as on bound, because an early stop has no player yet. onStart binds again, and onServiceConnected attaches a fresh listener.

The test should pin down three things. After stop, controls.getPlayer() is null, and seeking the service back to index 0 leaves the title at the earlier song. After start and an idle main looper, a seek updates the title again. An activity built through create, start and stop, with no idle in between, must not appear in the app's bound service connections. Robolectric may still deliver the connection after the unbind, so the test idles the looper at the end to let that settle.